Customers can see their saved payment cards under Account → Payment cards, but they cannot remove one. A card menu should let them delete a card after confirming. The shop's message should then appear, and the list should reload without the deleted card.

This repository already loads saved cards through loadSavedCards, which maps the JSON answer into cybersource.SavedCard. Nothing talks to the shop to remove a card, so the payment cards screen's menu has nothing to call. I'll add deleteSavedCard(publicHash) to the OrderRepository interface and implement it here. It reads the customer id from the session and returns ErrorResult(ApiError.UNAUTHORIZED) when nobody is signed in, rather than sending a request the shop would reject. It sends a DELETE with a body holding the customer id and the card's public hash, and decodes the shop's message response. The request names only those two fields and the answer is a message, but the path is not given, so "customer/saved-cards" is my choice and should be noted as such in the KDoc.

The view model takes it from there. It adds confirm and dismiss actions, shows the shop's message or the error as a toast, and then reloads the list. The test data now gives the seed customer two cards. That breaks PaymentStepTest's single() call, which should become first(). An end-to-end test should delete the card ending in 4444 and check three things: the toast "The card was deleted." appears, the 4444 card is gone, and the 1111 card is still listed.